Several Mongo conversions give wrong results. A filter such as a <> 'x' AND a <> 'y' AND a = 'z' loses conditions on the same field when they cannot be merged into one object. In UPDATE ... SET, true, false and NULL arrive as text instead of a boolean or null. A wrapped value set into a document ends up in the wrong store. An ISO date ending in Z is not read as UTC when the default zone differs. All of these should behave correctly and be pinned by unit tests, since each one silently corrupts queries or data.

Today parseExpression flattens an AND chain into one BasicDBObject and merges operator conditions on a field, so a > 1 AND a < 5 becomes {a: {$gt: 1, $lt: 5}}. The existing tests cover that case and the $nor path for NOT. What they do not cover is a second condition on a field that cannot join the first: a second $ne under the same key, or a plain equality next to an operator object. The merging probably overwrites one condition with the other in that case, so the query matches more than the user asked for. The helper that builds the $nor entry, notObject, already does most of the work: it finds or creates a list under an operator key and appends a fresh object. I will generalise it to listObject(object, operator) and add OPER_AND. A condition that cannot merge then goes into its own object inside an $and list. NOT keeps using $nor through the same helper. I prefer this to wrapping the whole filter in $and, because it keeps the simple merged form for the common case and the existing assertions stay valid.

The new test case pins the exact shape. The first $ne stays on the top-level key. The second $ne and the equality land in order as separate entries of $and. The top-level object gets no $nor entry.

convertValueExpressionToObject falls through to expression.toString() for anything it does not know. JSqlParser reads true and false as a Column and NULL as a NullValue, so SET stock = false probably stores the string "false" and NULL stores "NULL". I will return null for NullValue. For a Column I will return Boolean.valueOf only when the fully qualified name is exactly true or false, so a real column name still goes to the old path. The check is case-sensitive, and that is acceptable for now. The tests assert false comes back as the boolean and NULL as null, next to the existing quote and long cases.

In MongoMapValue.setAttributeValue the two stores are reversed. The contents map, which is the actual BasicDBObject written to Mongo, gets the value as passed, possibly a MongoMapValue wrapper. The attributeValues cache gets the raw value. That puts wrapper objects into the document and hands raw maps back to the editor. I will swap them: contents gets DBUtils.getRawValue(value) and attributeValues keeps the value as passed. The test builds a parent document and a child map value. It sets the child through a document attribute and checks with assertSame that the raw map of the parent holds the child's raw BasicDBObject, and that getAttributeValue returns the very wrapper. assertSame rather than assertEquals matters here, because an equal but copied map would hide the bug. The list value probably needs the same care in setItem and cloneValue, and I will check it alongside.

For dates, MongoTimestampValueHandler.getValueFromObject turns text into a Date. An input like 1970-01-01T00:00:00Z should be epoch zero wherever the JVM runs, but it is probably parsed in the default zone and the Z is ignored. I still need to look at how the handler parses text before deciding on the fix. The test must not depend on the machine's zone. It will set the default to GMT+03:00, assert the result equals new Date(0), and restore the original zone in a finally block so other tests are not affected. It passes null for the session and type, so the text path must not need them.

The class comment of the test should name the new areas: wrapping values and reading dates. The imports it needs are assertSame, MongoMapValue, the timestamp handler, Date and TimeZone.